On the first location fix the map page requests bus, drive and walk routes together, and the bus route is the one drawn. Once any of those results comes back, the user can pick a mode. If the user picks one while other first-round results are still in flight, a late result can wipe the map, draw the wrong route over the user's choice, and unlock the mode buttons before the user's own search has returned. Late first-round results should still fill in their time labels. They should no longer change the map or the button lock once the user has chosen a mode.

Right now the first fix issues three async route queries and then sets routeSearchPending to true. Each of onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched ends by setting routeSearchPending back to false, whatever rCode is. The bus callback calls aMap.clear() and draws its overlay whenever it gets a successful result with a path. The drive and walk callbacks draw only when firstRouteSearch is false. So during the first round, bus is shown and the others only update driveText and walkText.

The trouble is timing. The first of the three callbacks to arrive clears routeSearchPending, so the mode buttons unlock while two first-round queries may still be outstanding. If the user then picks a mode, firstRouteSearch probably becomes false and a new search goes out. Where exactly that flag flips still needs a look. After that, a late first-round result behaves like an answer to the user's request. A late bus result clears the map and draws bus over the chosen route. A late drive or walk result now passes the !firstRouteSearch check and draws too. Any of them also resets routeSearchPending before the real answer arrives.

firstRouteSearch alone can't tell an old result from a new one, so I need to remember which first-round queries haven't answered yet. I'll keep a small bitmask, firstPending, using the same bits as travelMode: 1 bus, 2 drive, 4 walk. I set it to 7 next to routeSearchPending = true, after the queries are issued. That is safe because the callbacks probably arrive on the main thread, so none can run before the assignment. Each callback reads its bit, clears it, and treats the result as stale only when firstRouteSearch is already false and the bit was still set. A result that arrives while still in the first round is not stale, so the bus route is drawn exactly as now. I considered cancelling the outstanding queries or swapping in new search objects. The mask is smaller and leaves the search setup alone.

A stale result still writes busText, driveText or walkText, because those durations come from the same start and end points and are still worth showing. It just skips aMap.clear(), the overlay, and the routeSearchPending reset. The bit is cleared whether rCode is a success or not, so a failed late result doesn't leave its bit set and wrongly mark a later real answer as stale. One edge case is when the user picks the same mode whose first-round query is still pending. The next callback for that mode is then taken as the stale one, which is right only if the service answers in order. That is probably true but I can't be sure. Bus drawing now also sits inside the !stale guard, alongside the existing !firstRouteSearch guard on drive and walk.

Nothing outside these callbacks and the first-fix setup needs to change, because firstPending is private and only these places touch it. It's worth checking whether the first-fix block can run more than once. If it can, resetting to 7 each time is consistent with reissuing all three queries.

A test should hold a first-round walk or bus result, let another first-round result unlock the buttons, and pick a mode. Then it releases the held result and checks that the map isn't cleared or redrawn, routeSearchPending stays true, and the label text is updated. It should then deliver the user's own result and confirm it draws and unlocks. A second case should deliver the stale result with a failing rCode and confirm it doesn't unlock the buttons either. The normal first round, where bus is drawn and everything arrives before any choice, should behave as before.